Switching tabs in a property panels dialog can run the tab-change hook twice. This happens when the hook applies pending edits, because applying them leads back into item selection and fires the hook again. The hook should run exactly once per tab switch, so edits are not applied twice and hook side effects are not doubled.

In the item-changed handling of PropertyPanelsDialog, the code calls onPanelActivated when needed, then calls onTabChanged(index) unconditionally, then super.onItemChanged(index). A subclass hook that applies edits re-enters this path through onItemSelected. The nested pass calls onTabChanged again, so the hook runs inside itself. I will add a tabChanging flag next to ignoreStateChange. While the flag is set, the nested pass skips the hook but still runs the rest, including super.onItemChanged, so the base-class bookkeeping still happens for the nested call. A try/finally clears the flag, so an exception thrown from the hook cannot leave the hook disabled for good.

I am not reusing ignoreStateChange because it probably guards a different path, and suppressing state changes would hide the selection itself. The other option is to make every subclass hook re-entrant, but that spreads the fix around. A test should switch tabs using a hook that applies edits. It should assert that the hook fires once and that the item still updates.